The Swing UI tests share a helper that answers modal dialogs, and it has two problems. First, it clicks buttons from a background thread instead of the event thread. Second, it gives no way to see what the dialog said. Because of this, the About-box test runs its own busy-looping watcher thread that is tied to that dialog's fields.

Separately, almost every sheet test repeats the same four steps: a fresh home folder, start, choose a type, open a sheet or the overall sheet.

I want one shared, event-thread-safe way to answer a dialog and read its label texts, and one shared call to land on a given sheet. That way the tests stay short and stop racing the UI.

Today `answer` starts a thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. On the first showing `JDialog` that has a button with the given text, it calls `doClick()` directly on that background thread. Swing components are not thread-safe, so both the window scan and the click should run on the event thread. The helper also throws away everything about the dialog. That is why `DialogsTest` does not use it for the About box: it spins its own loop with no sleep, reads `label4`/`label6` off `Frame1_AboutBox`, and clicks `button1`.

I'll keep the polling thread but do the scan and click inside `SwingUtilities.invokeAndWait`. Just before clicking, I'll collect every `JLabel` text in the dialog into a static volatile string, walking containers recursively and ending each text with "|". The loop stops once that string is set, and the event-thread block also checks it, so one `answer` call clicks at most once. Resetting the string to null at the start of each call keeps an old answer from leaking into the next test. The loop stops on any exception, including interruption.

One consequence: while the modal dialog is open, the event thread runs the dialog's secondary loop, so `invokeAndWait` from the helper still gets serviced. Matching is by button text ("OK" for the About box), so the About test can use the shared helper. It should then assert that the label string contains "|劣化診断・適正更新時期判定プログラム|" and "|copyright (C) 2004-2008 サンプル団体|". It should not compare exact equality, because label order and any extra labels are not pinned down. I probably need to check that the About box really has an "OK" button.

For the setup, a single helper taking a type and a sheet number covers every case. The overall sheet has no ordinary sheet number, so I'll use 100 to mean it. That replaces `openTotalA` in `OverallSheetTest` and the repeated four-step blocks in the individual, head, rules and dialog tests. Where a test used the value returned by `newHome()`, I'll check it no longer needs that value. The existing tests are what pin this down: their assertions stay the same, except that the 40-and-50 threshold test in `RulesTest` gains a band check for "1", and otherwise only the setup and dialog handling change.